When an appointment saved while the server was unreachable is later opened from My Itinerary and saved again, a second row appears instead of the stored unsynced one being replaced. The itinerary then shows a duplicate meeting and the stale unsynced copy lingers. Saving should replace the appointment's own local row, leaving one synced row.

Right now saveLocally takes an isNew flag. When it is false, it updates by the row's _id if the passed appointment has a row id, otherwise by the server ID column, then re-queries for the _id. The trouble is that callers pass the server's response (success) or a rebuilt copy (finalAppt), which probably carry no local row id. So the update falls back to matching on server ID. An unsynced row never got a server id, so nothing matches and a fresh row is inserted beside it. The local row id is known only on the original appointment, so I'll have the caller pass that id and match on _id alone. A null id means insert. If the update matches a row, I return the id I already have, which makes the cursor lookup unnecessary. If nothing matches, for example because the row has gone, it still inserts.

Every caller in the appointment presenter has to pass appointment.getRowId(): the save success path, the failure path and the cancel path. The test should save a meeting while the server is down, then bring the server back, open that unsynced row from My Itinerary and save it. It should then find exactly two appointments, both synced.